Several places that look up a bundled font from the typeface cache, the fzbiaoysk_zbjt font and the din_medium font, pass the style as a bare 0. That is a magic number and hard to read. It also hides that the regular style is intended. The calls should state that style explicitly so the code is clearer and lint-friendly, with no change in what users see.

In this view, the two tag-building paths call TypefaceCompat.findFromCache with the resource for fzbiaoysk_zbjt and a literal 0 for the style. They then apply the result via setTypeface. The same pattern appears in the news holder, where a FontTypefaceSpan is set over the like-count text, and in the hot column adapter with din_medium for characters from '-' to '9'. A reader has to know that 0 means the normal style. Lint checks on the annotated style parameter may also flag the raw int.

I'll replace the literal with Typeface.NORMAL at every call site. Typeface.NORMAL is 0, so behaviour is unchanged, including the case where the cache has no entry and the lookup probably returns null. That case, and the null passed to setTypeface, stay exactly as they are now. I'm not wrapping the lookup in a helper because the call sites differ in how they get Resources. Keeping each call in place is the smallest readable fix. No behavioural test is needed. At most, a check could confirm that the tag TextViews still get the same typeface as before.